When one picture fails to upload while submitting a safety record, the failure is only logged and the upload moves on. The record can end up saved without that picture and the user is never told. A failed upload should stop the submission, show the error, and allow a retry.

Right now the `doError` callback in the upload loop only logs the message and calls `testUploadFile2(lists)` again. That moves on to the next file, so the failed picture is probably dropped for good, since `filePath` looks like it was taken off the front of `lists`. The chain then runs on toward `doSaveData`, and the loading dialog stays up, because only the save callbacks close it. The user gets a saved record that is missing an attachment and sees no sign of the problem.

I'll make an upload failure end the chain. First I put `filePath` back at index 0 of `lists` so a later attempt starts with that same file. Then I show a short toast with "提交失败" plus the message and dismiss `tipDialog` if it is non-null and showing. I'm stopping here rather than retrying automatically, because a recursive retry could loop forever on a file that keeps failing. I also update the method comment, since a failed upload now closes the dialog too. I still need to check whether pictures that already uploaded before the failure get uploaded again on the next attempt. A test should check that a failing upload leads to the toast, the dismissed dialog, no call to `doSaveData`, and the file back at the head of the list.